The profile editor's name and username edits do nothing. SettingsHandler's profile-edit kinds 15 to 17 look for members on ProfileEditViewModel that it lacks: the signed-in account, the two field inputs, the username text, and a handle on the running username-availability check. Until the view model exposes these, typing doesn't update the form and taken usernames aren't flagged.

ProfileEditViewModel already keeps the form as `nickname` and `username` state, exposes `getCurrentProfile()` and `getUsername()`, and already aliases `getAvatarLevel` as `requiredLevel()` for the editor. SettingsHandler's kinds 15 to 17 reach for different names. They write the raw text into `nameInput`, they read the account and the username text, and for kind 17 they keep a job that the next edit cancels before UsernameCheckTask waits, queries profile/{username}, and sets `usernameFree`/`usernameNote`. I'll add thin aliases in the same style as `requiredLevel()` rather than renaming the existing members. The `nameInput` and `usernameInput` fields must be the very same objects as `nickname` and `username`, not copies, so that writes through either name hit one state. The job field starts null, and it has to be mutable and visible to the handler, which is why it's a `@JvmField var`.

A test should check three things. Setting `nameInput` changes `nickname`. Two quick username edits leave only the last check alive. A 404 marks the name free, while other failures leave `usernameFree` and `usernameNote` untouched.